The Rippl API client always talks to its hard-coded production host. Other backend hosts in the app can be pointed elsewhere through the backend.url JVM property, but this one cannot. Testing against a local or staging server therefore still hits production for Rippl calls. Please make the Rippl client honour that same backend.url property.

Right now provideRipplRetrofit builds its Retrofit instance with a fixed base URL, then attaches the RxJava3 call adapter, the injected OkHttpClient and the Gson converter. The comment I plan to add says the hosts in ConfigValues already yield to backend.url. I still need to check how ConfigValues reads it, but probably it is a plain System.getProperty with a fallback. So the gap is just this one literal. The smallest consistent fix is to read System.getProperty("backend.url") and fall back to the current host when the property is null. I would rather not add a separate Rippl-specific property, because one switch that redirects every backend is what testers expect.

There is one edge case. Retrofit's baseUrl rejects a URL whose path does not end in a slash, so a value like "http://localhost:8080/api" without a trailing slash would fail when the Retrofit is built. I should check whether ConfigValues normalises the value. A test should set the property and assert the Retrofit's baseUrl matches it. It should also clear the property and assert the default host is used.